The button group's animation code has casts and parentheses that do nothing and make the arithmetic harder to read. Related UI classes have the same clutter. Clean it up so the code reads plainly while the animation keeps exactly the same numbers and timing.

In ButtonGroup's animation step, progress is computed as t divided by duration, with an explicit double cast on duration. Because the result is assigned back to t, t must already be a double, so the division is floating-point without the cast. The spacing step dn divides the literal 8.0 by li.size(), and that double literal already forces floating-point division, so that cast is also redundant. In the end branch, the arguments to setX and setY are wrapped in an extra pair of parentheses that add nothing. I am dropping these and keeping the needed (float) narrowing casts in the animated branch.

The real risk is integer division. I need to confirm each operand keeps its double type so no result gets truncated. The other classes get the same treatment: HBox's divisor parentheses, ChronoGameObject's needless local copy, Caroussel's null-then-assign Matrix and its float cast. It is worth a look that y there is already a float. A test should check that button positions at fixed t values, and the final end positions, are unchanged.